The previous-document write-off rule has its own private routine for checking whether a value appears in a comma-separated global configuration list. Another rule already has a routine doing the same job. Two copies can drift apart, and then the rules would read the same settings differently. This rule should use the shared routine, and its results must not change.

In R_ChkPrvDocWO a private static `listed` reads the property through GlobalConfigUtilities and treats a null value as an empty list. It splits on commas and skips any trimmed entry shorter than 4 characters. It compares the value either with the whole trimmed entry or, when `lastTwo` is set, with the third and fourth characters of the entry. The rule uses it twice. First it returns false when the declarant code is in `.asysad.ListDeclarantNoPrvDoc`, matching the whole code. Otherwise it matches the procedure against `.asysad.ListPrvDocOut` by its last two digits, after cutting a 4-character procedure down to its last two.

I'll call `R_ManageSupplierVisible.listed` with the same arguments and drop the private copy along with the GlobalConfigUtilities import, since `lng` probably doesn't need it. I still need to confirm that the shared method is reachable from here and has the same rules: null property, the length floor of 4, and the substring(2, 4) comparison. If it differs, this rule's behaviour changes quietly. Tests should pin three cases: a declarant on the exemption list suppresses the check, a four-digit procedure matches by its last two digits, and an absent property gives false.